Several data-binding classes, including the terms-and-conditions sheet binding, declare their binding component and their included-layout table with the types e.k.c and e.k.h_2. They fill that table through a method named only a. These names are unclear. A reader cannot tell that they are the binding component and the includes description, nor how they relate to ViewDataBinding.mapBindings. The bindings should be expressed in the standard androidx data binding types and method names, the same way in every affected binding class. The slot layout and what each binding maps must stay exactly as it is.

Right now SheetTermsAndConditionBinding holds a static includes table of type e.k.h_2, sized 8. Two calls to a register the toolbar include at slot 2 and the state layout include at slot 3. Its constructors take an e.k.c as the binding component and pass both objects to ViewDataBinding.mapBindings. From how they are used, c is the DataBindingComponent and h_2 is ViewDataBinding.IncludedLayouts, with a acting as setIncludes. I want to replace them with those androidx types so the code states what it does. The same substitution is needed in the sibling bindings: the OTP code fragment, the cheque-by-QR activity, the PDF viewer and sign-up. Probably others that follow the same pattern need it too, so I will search the project for remaining uses of e.k.c and e.k.h_2.

I am renaming types and calls, not rewriting how the bindings are built. The slot count of 8 stays. So do the index arrays, the layout ids, the viewsWithIds entries and the casts in the super call, including the comment that slot 5 comes before 7 and 6. Changing any of these would risk the mismatch between includes slots and constructor casts that the comments warn about. One thing still needs a look: the superclass constructors, such as ButtonBarBaseBinding, must accept a DataBindingComponent. If they still take e.k.c, they need the same change, or the code will not compile. Any callers that construct these bindings with the old type also need checking.

A test should inflate the sheet and confirm that mapBindings still places the toolbar binding at slot 2 and the state layout binding at slot 3. It should also check that agreeAction resolves to slot 7 as a MaterialButton. A successful compile across all changed bindings is the main guard.